In the full-screen wish viewer, the view that displays the wish message is called `typeText`. That name suggests it shows the wish category, which is misleading: it shows the wish text itself. The matching view in the wish list adapter has the same problem. The exception variable in the share handler is also oddly named. I'd like these names to say what they hold, and to match between the full-screen screen and the list, so the code is easier to read and change. Nothing the user sees or does should change.

`WishFullScreenActivity` keeps a public `TextView` field named `typeText`. In `onCreate` it is bound to `R.id.tvWhisingType` and filled with `wishList.get(position).getWishingText()`. The next and previous click handlers either hide it and show `adContainer` and the ad placeholder when the entry is a null ad slot, or show it and set it to the current entry's wishing text. So it always holds the wish message and never the category. The category is in `wishType`, read from the "whisingType" intent extra. Next to that field, the name `typeText` reads as if it showed the type, and that is the confusion I want to remove.

I'll rename the field to `wishTextView` and update every use in the activity: the declaration, the `findViewById` binding, the initial `setText`, and the visibility and text calls in both navigation branches. I'll leave the layout id `tvWhisingType` and the "whisingType" extra key alone. Renaming those would reach into layout XML and the code that starts this screen. That is a much larger change than this one needs, and the extra key has to match whatever puts it on the intent. In the share case, the caught `Exception e2` becomes plain `e`. Nothing else in that block is called `e`, and the suffix only makes a reader look for an `e1` that does not exist.

For consistency I'm making the same kind of change in the adapters. In `WishingAdapter`, the text holder's `typeLabel` becomes `wishTextView`, which means renaming the field in `WishTextHolder` and its binding. The local `h` becomes `textHolder`, and `myClipboard`/`myClip` become `clipboard`/`clip`. In `WishCategoryAdapter`, `h` becomes `categoryHolder`. The clip label "Paheli" and the share text stay exactly as they are, because this is not a behaviour change.

`typeText` is a public field, so another class could reference it. I still need to search the project for any outside use before renaming, and the same goes for `typeLabel` on the holder. Apart from that there are no edge cases. Wrapping at position 0, null ad slots and the toast when sharing fails all run exactly as before, because only identifiers change.

There is no new behaviour to test, so the real check is that the project compiles and nothing still refers to the old names. A quick manual or instrumented pass should confirm the rest. Opening a wish shows its text. Next and previous step through entries and show the ad container on null slots. Copy, edit and share in the list still work as before.